The right-hand wage/withdrawal list never shows new data after the first load. Later calls to setList leave the old rows on screen, and tapping a row opens the detail for an entry from the first list. A refresh must show the new rows, and taps must open the matching record.

On the first call, setList wraps the list in a new Items, builds the adapter, and registers a click listener. That listener reads the `list` parameter captured from the first call. On later calls it stores the new list in the `list` field and calls notifyDataSetChanged. But `items`, which the adapter was built from, still holds the first list's rows, so the redraw shows stale data. The click handler still indexes the old captured list, so it can open the wrong record or go past its end.

I'll keep the existing adapter and reuse the same `items`. I'll clear it and add all rows of the new list before notifying. Items is probably a list type the adapter keeps a reference to, so this updates what it renders without rebuilding the binder or listener. The click handler should read `WoDeGongZiRightFragment.this.list` so it always uses the latest list. A test should call setList twice with different lists, then check that the adapter's row count matches the second list and that a click opens the second list's entry.